On the add-pet screen, choosing a photo from the gallery can crash the app. This happens when the media query returns no cursor, an empty result, or a row whose file path column is null. Separately, when saving a pet fails with the "网络连接失败！" toast, the save button stays locked, so the user cannot try again without leaving the screen. Picking an image should never crash the screen. After a network failure, the user should be able to press save again.

In the gallery result branch, the code queries MediaStore and then calls getColumnIndexOrThrow, moveToFirst and getString on the cursor without checking anything. A null cursor throws before anything useful happens. An empty result makes getString fail. A null DATA value makes getBytes throw. In each case the close call is skipped or never reached. I'll guard against a null cursor, only read the path when moveToFirst returns true and the column value is non-null, and close the cursor in a finally block so it is released on every path. path then stays null in these cases. The existing comment already says a null path goes on to the crop screen as it is, so I won't add new handling for that here. The UTF-8 re-encode stays as it is. It is effectively a no-op on Android, and reworking it is out of scope.

The second problem is the is_dianji flag. It appears to gate the save click. On the three "网络连接失败！" branches, the code shows the toast and closes the loading dialog but never resets the flag. The user is then stuck. I'll set is_dianji to true next to closeLoadingDialog in each of those branches. I should also check whether other failure exits, such as the inner else paths, have the same gap. I shouldn't assume they are fine.

For tests, I want to pin down these cases: a gallery result whose cursor is null, empty, or has a null DATA value does not crash, and the cursor gets closed. After a simulated network failure, a second save tap sends the request again.